The lounge receipt screen's layout code is hard to read and maintain. Node setup and the inset-padding modifier go through helpers with unclear names and odd argument orders, so nobody can see at a glance which composer groups start or which node properties get bound. The same patterns repeat across the reservation, check-in and lounge content screens. I want each step in these screens written with the Compose runtime's own named calls, so a reader can see exactly what happens. Behaviour must not change: the same groups, the same property order and the same padding.

Right now the receipt screen builds its column, row and two boxes by hand. For each node it starts the node, calls disableReusing, then binds the measure policy, density and layout direction through Updater.b. The view configuration goes through UiHelpers.bindAndWrap, which also hands back the SkippableUpdater that the materialized modifier lambda is invoked with. The row is the odd one out. A single call, a0_2.a, takes the composer six times along with every policy and setter, and returns the updater. The composed navigation-bar padding lambda opens with l.c_2.b. That helper takes the boxed changed flags, the modifier, the "$this$composed" label, the composer and the group key -91240551, in an order that tells the reader nothing.

None of this is wrong, but it is opaque. You cannot check that the row binds the same four properties in the same order as the column without opening a0_2. The same goes for confirming that the padding lambda really starts a replaceable group, which its endReplaceableGroup later closes. The sibling screens have the same shapes. In some places the lambda also folds three startReplaceableGroup calls into one helper, r0_2.b. So I want the steps written out wherever I touch them.

For the Updater.b calls I switch to Updater.set with the same three arguments. In the row, I replace a0_2.a with the full sequence: disableReusing, then Updater.set for the measure policy, density, layout direction and view configuration in that order, then enableReusing, and finally a new SkippableUpdater on the started composer. The tail of that sequence, from the view-configuration Updater.set on, is what the reservation screen and LoungeContentLambda now inline in place of gc.a_2.c. The row keeps its own rowDensity, rowLayoutDirection and rowViewConfiguration. In the padding lambda, l.c_2.b becomes three statements: unboxing the changed flags with intValue, Preconditions.checkNotNullParam on the modifier with the "$this$composed" label, and startReplaceableGroup(-91240551). The comment about the four flags passed to f0.f_2.v is still correct and stays. The comment above the row still speaks of a0_2.a and h2_2.b and probably needs rewording once the call is gone.

I also thought about adding one well-named helper for the bind-and-wrap sequence and using it everywhere. That would just trade one layer of indirection for another. The point here is that the runtime calls are visible in place. UiHelpers.bindAndWrap stays for the column and boxes in this file for now. It probably deserves the same treatment later, to match the sibling screens.

There are edge cases to keep. The intValue call looks useless, but it keeps the unboxing, so a null flag still fails at the same point. checkNotNullParam keeps the null check on the receiver. The row sequence ends with enableReusing, so it must not be nested inside any disableReusing the surrounding code still expects to be active. I need to confirm that whatever precedes the row doesn't rely on reusing staying off. After the change, the g0.a0_2 import is unused and goes. g0.b2_2 and g0.g2_2 are still referenced and stay.

The same replacements land in the reservation screen, CheckinScreens and LoungeContentLambda. In LoungeContentLambda, r0_2.b also becomes three startReplaceableGroup calls with the same keys, and its import goes too. A test should compose the receipt screen and pin down the layout: the row's children measure and place as before, and the issue button and the content get identical navigation-bar padding. Recomposing with a changed density or layout direction should update the row the same way as the column. Group balance matters as well. Recomposition should not fail with mismatched start and end groups, because the padding lambda's start and end must still pair up.